Leaving the attendee screen while its attendee list is still loading can crash the app. The response can arrive minutes later and try to use a fragment that is gone. Requests from this screen should be dropped once it is destroyed.

Today the fragment builds the attendees request with a retry policy of a 600000 ms timeout, one retry and a multiplier of 1. It puts the request on the shared Volley queue without a tag. Its onDestroy only calls super. So an answer can arrive long after the user has left, and the listener then reaches for getActivity() and views that belong to a detached fragment. The fix is to tag the request with the fragment's TAG when enqueuing it, and to cancel that tag in onDestroy. The queue still gets the application context. Cancelling is better than null-checking inside every listener, because Volley then never delivers the answer at all. The activities showing the inbox, agenda, speakers and home screens need the same treatment, each with its own TAG.

I still need to check four things. TAG must already be declared in this fragment. The Volley wrapper must have a tagged addToRequestQueue overload and a cancelPendingRequests method. Any other requests this fragment sends probably need the same tag. getActivity() should still be non-null in onDestroy, since detaching comes afterwards, but that is worth confirming. A test should destroy the fragment while the request is pending, and check that neither the success listener nor the error listener runs.